The 6-byte command packs the wrong mode into byte 12. In Heat mode the power bit is always set, so the unit cannot be switched off while heating, and every other mode is encoded off by one bit position. Byte 12 needs to carry mode, fan and power correctly.

Right now byte 12 of Mitsubishi6ByteCmdPayLoad is built by shifting getModeValue(heatpump) left by 4, adding getFanValue(heatpump), and ORing getPower(...) into bit 7. The existing comment admits that MODE_HEAT is 8, so 8<<4 is 128, which already sets bit 7. That means power-off in Heat still produces a byte that reads as "on". Because the mode codes are even, a shift of 3 places them in bits 4 to 6, the same as placing half the code at bit 4. Heat then becomes 64, and bit 7 is left free for power. I'm changing the shift rather than masking the power bit or special-casing Heat, because the shift itself is what is wrong for every mode. Cool/Med/on now gives (2<<3)+2|128 = 146, not 162, so I'm updating the example in the comment and dropping the Heat caveat.

This only works if every mode code is even and no larger than 14, and if the fan value stays below 16 so it stays within bits 0 to 3. I still need to check getModeValue and getFanValue for that. A test should check that Cool/Med/on gives 146, and that Heat with power off leaves bit 7 clear while Heat with power on sets it.